The call tests each repeat the same long boilerplate for dialling an anchor and for having the other side's app join the call's channel. IncomingCallTest carries its own copy of the channel-join block. I want these steps written once and shared, so the tests stay short and cannot drift apart.

In IncomingCallTest, after the ringing and outgoing calls are checked, the test takes outgoing.getXmppChannel() and connects it to anchor.jid. It passes a SignalingCallback wrapping a PeerSession with a null first argument and an Observer whose three callbacks do nothing. Then it idles for a second before asserting the call state is CONVERSATION. InCallHangUpTest and PaidCallTest contain the same block apart from the Call variable, and the dial sequence (set gems, load main info, wait for the price, grant permissions, start MiLiveActivity, build it) is duplicated across those tests and CallLogTest.

I'll put the channel join into a static helper on OutgoingCallTest that takes the Call and the jid. It will keep the trailing idle(1), because every caller waits before its assertions. I'll add a dial helper next to it that takes the gem count, since the callers use different amounts. OutgoingCallTest is already the home of the shared idle helper, so it is the natural place. It then needs the PeerSession, SignalingCallback, MediaStream and SignalingClient imports. The existing assertions stay as they are and serve as the check that behaviour is unchanged. The imports in IncomingCallTest that only this block used should probably be cleaned up.